When the GDT adapter is asked to load feed ads more than once, every load after the first reports its results to the first caller. The results use that caller's context and ad item, so they carry the wrong position. Each feed load should report back to its own listener, with its own context and ad item. Only then can later requests get correct results.

Today the GDT feed path builds a NativeMediaAD (creative type 4) or NativeUnifiedAD (type 41) only when the field is still null. It then reuses that object on every later call. The GdtNativeListener or GdtNativeLoadListener is wrapped in at construction. So the nativeListener, context and adItem from the first load stay captured for good. A second load with a different adPid still calls loadAD on the old object, and the old caller's listener gets the results, tagged with the old position.

I could swap the listener on the cached object, but the SDK objects take the listener, appId and adPid only in their constructors. Building a fresh loader on each call is the simplest fix that stays correct. The fields remain, pointing at the most recent loader. The unified path still applies its video settings before each load. A test should load twice with type 4 and two pids, say 7001 and 7002. It should check that each listener gets an ad whose title matches its own pid.